The fragment-hosting base activity sets up its fragment through transaction calls with unclear one-letter names, so nobody can tell what it does. It should read as plain add-or-show-then-commit, so the setup is clear and keeps behaving correctly.

Today the base activity looks up its fragment by getFragmentTag(). If it finds none, it creates one with createFragment and puts it in getContainerId() under that tag. If it finds one, it shows it. The work runs through calls named m(), c(), x() and k() on the FragmentManager and FragmentTransaction, and those names say nothing about intent. The same opaque calls appear in dialog, tab and pager code that moves to readable names alongside this.

I map them to beginTransaction, the three-argument add, show and commitNowAllowingStateLoss. The commit is synchronous, so the fragment exists as soon as setup returns. The state-loss-tolerant variant matches the tab switching in MDMainActivity. I do not use plain commitNow, as the dialog fragment does.

After recreation, the tag lookup must find the restored fragment and only show it, not add a duplicate. A test should pin down that one fragment is attached under the tag on first creation and on recreation, and that it is visible.